The drawing screen's layout code passes bare numbers such as -1 and -2 as LinearLayout sizes and relies on a comment to say what they mean. Readers have to know Android's internal values to follow it. The sizes should read as the named layout constants, and the screen should look and behave exactly as it does now.

In DrawingTask, the header row goes into root with LinearLayout.LayoutParams(-1, -2), and a comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The scroll view goes in with LayoutParams(-1, 0, 1). Those numbers match the platform values, so the layout works, but the intent is hidden behind magic numbers and the code depends on a comment to explain itself. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment, since it becomes redundant.

I'm keeping the 0 height and weight 1 on the scroll view. That 0 is a real size, not a sentinel, and the nearby comment about filling the space under the header still explains it. Behaviour doesn't change because the constants hold the same values. Other screens built the same way probably use literals too, so those need a look and the same cleanup. Any test or visual check should only confirm that the header still spans the full width at its natural height and that the list still fills the rest of the screen.